If an exam question arrives without its list of options, for example an empty question inside an answered evaluation, its page in the evaluation screen fails to open instead of showing the question with no options. Server data can be incomplete like this, and one bad question should not break the review or exam flow for the user. The page should open normally and simply show no options. A regression test should keep this behaviour in place.

EvaluationFragment can be built from answered data through newInstanceByAnsweredData, which takes an EvaluationAnsweredInfo and a boolean. Its view is probably filled from the options of the info's examQuestions, and it probably assumes that list is always present. An EvaluationInfo created with nothing set most likely has a null options list, so building the page fails. I still need to find exactly where the options are read, whether in the fragment itself or in the option adapters such as EvaluationOptionAdpater, and look there.

I want the fix where the options are used: treat a missing list as empty, so the page gets an empty adapter and no option rows. Defaulting the field inside the bean would hide the gap from every caller and change what the bean reports. Guarding the reading code keeps the data as it is and only changes how the screen handles it. Other places that read the same options, including the picture-option path, probably need the same check, so I will look through them too.

For the test I want the smallest setup that still reaches the fault. That means no server and no exam flow, just an EvaluationAnsweredInfo whose examQuestions is a fresh EvaluationInfo. I host the fragment in a plain AppCompatActivity from Robolectric.setupActivity and add it to android.R.id.content with commitNow, so its view is created right away inside the test. The test passes if nothing throws. I pass false for the second argument because that is the case I exercise here. This test needs the AppCompatActivity, Robolectric and bean imports.